When a list row is reused for a person who has no picture, the row can still end up showing the previous person's picture. If that person's picture load hasn't finished yet, it lands after the placeholder is set. This affects the candidate, subcategory, celebrity, top-rated and pagination lists. A row without a picture should always show the placeholder and no spinner, whatever the reused view was doing before.

The tests should also be tidied. Every RecyclerView list should be checked in one place, in the home tests, and the category test should keep only the candidate list's check.

Each of these adapters has two branches when binding a row. With an image link it starts a Picasso load into the row's ImageView. Without one it calls setImageResource with dummypic and, in the RecyclerView adapters, hides homeprogress. The no-picture branch never tells Picasso about the view. If the reused view still has a request in flight from its previous binding, that request completes later and overwrites the placeholder with the old person's bitmap. Picasso only cancels a view's earlier request when a new load targets the same view, and the placeholder branch never starts one. So the fix in every adapter is to cancel the pending request for that ImageView before setting the placeholder. That applies to CandidateAdapter, SubCategoryAdapter, RecyclerViewCelebrityAdapter, RecyclerViewTopRatedAdapter and PaginationAdapter.

I could instead route the empty case through Picasso itself, with a null or empty load and the placeholder. That would change each adapter's branching and depend on how Picasso treats empty paths. A single cancelRequest call next to the existing setImageResource is smaller, reads obviously, and leaves the existing spinner handling alone.

On the test side, this file's test currently builds HomePageDataModel and CelebrityDataModel rows, drives the three RecyclerView adapters through a LinearLayoutManager-backed RecyclerView, and then runs the CandidateAdapter check through a shared helper that takes a rebind Runnable. Every one of those adapters gets the same picture address. After the first adapter loads it, the loader probably already has it cached, so the later adapters never exercise a real network load. The home test's aRowWithoutAPictureShowsThePlaceholderAndNoSpinner is where the search and home-product adapters are already checked. It gives each adapter its own address by appending a distinct suffix to a base address that ends in a query mark. That is the natural home for the top-rated, celebrity and pagination adapters, so I'm moving them there. That leaves this test covering only the candidate list, which is a ListView-style SimpleAdapter and doesn't fit the RecyclerView helper.

With one adapter left, the helper and its Runnable indirection no longer earn their keep, so I'm inlining them. The test builds two candidate rows, one with an image link and one with an empty string. It gets the first row's view, waits until the ImageView holds a BitmapDrawable, rebinds the same view to the second row with getView(1, row, parent), and asserts the drawable is no longer a bitmap and homeprogress is GONE. Without the anonymous Runnables, candidates, parent and row don't need to be final. The ImageView stays final because the waiting Callable captures it. The imports for LinearLayoutManager, the two data models and the three RecyclerView adapters go away here, and the home test gains the ones it now needs.

The candidate picture address gets its own suffix, "?candidate", on Fun.BASE_URL. That way it won't collide with any address the home test has already loaded and cached, and this test keeps waiting on a genuine load. The empty-string case is the one this adapter is checked with. The home test also covers the literal "null" string for the home-product adapter, which I leave as it is.

What the test pins down is the observable contract. After a reused view is rebound to a person without a picture, it shows no bitmap and no spinner. The test waits for the first picture to arrive before rebinding, so it guards the placeholder and spinner behaviour on reuse. It doesn't race a still-pending load, so I'm relying on cancelRequest's contract for the in-flight case.